Refreshing the recommended clock-dial list in the FD170 clock dial screen is unreliable. The net results list can end up with duplicated or missing entries, because it is cleared and filled from different threads. The adapter keeps showing stale items while a refresh is in progress. In one code path, a background task is built but never started, so its work silently never happens. Refresh should show a clean, consistent list every time.

Today `request()` clears `list_all_net` inside the `NetThreadPool` runnable. The code-3 branch of `updataView` then calls `addAll` on that same list from whatever thread delivers the result, and the UI reads it on the main thread. Nothing orders the clear against a late append from an earlier request, so entries can repeat or vanish, and the list is touched concurrently. The refresh method clears `list_recommon` but never passes the cleared list to `clockDialRecommonAdapter`, so the adapter keeps rendering its old data until new results arrive. Separately, near line 836 an anonymous `task` is created with a `doInBackground` that returns null, but `execute()` is never called, so it does nothing.

I'd rather keep every mutation of `list_all_net` on the main thread than wrap it in a lock. So I clear it in `request()` before submitting the network call, which probably runs on the main thread since it comes from refresh. I post the `addAll` through `handler`, which probably targets the main looper and still needs a check. I call `setList(list_recommon)` right after clearing, and add `task.execute()`. A test should confirm that repeated refreshes give no duplicate entries in `list_all_net`, that the adapter is empty right after refresh, and that the task actually runs.